The tab-group factory on App and all the country pager adapters are typed against an unclearly named base class, m0_2, and override the terse methods c, d and k. This hides what these adapters are. They should use the standard FragmentPagerAdapter base and its named methods, so the tab code reads plainly.

Right now App.tabGroupFactory is declared as a Function2 that takes a Country and an AppCompatActivity and returns something extending m0_2. ContentTabsFragment casts the result to m0_2 before handing it to its ViewPager. Every country adapter (Russia, Ukraine, Uzbekistan, the region and Kyrgyz civil adapters) extends m0_2 and overrides c, d and k. From how they are used, those are the count, the page title and the item. The name tells a reader nothing about the contract. I could add comments or a local alias, but switching to androidx's FragmentPagerAdapter with getCount, getPageTitle and getItem is the honest fix.

The base type has to change everywhere at once: the field's generic bound here, the cast in ContentTabsFragment, the local variable in TabGroupCreator, and each adapter's superclass and overrides. Otherwise the code will not compile. Some comments still mention d and k and probably need updating too. A test should build each Country's adapter through the factory and check that getCount matches the titles and pages in getPageTitle and getItem.